Several presenters call framework and utility classes through short, unclear names: types `g` and `c_2`, `h.a(...)` to bind a stream to the view's lifecycle, and `ToastUtils.c(...)` to show messages. Nobody can tell what these are, and they probably do not match the public API of the arms framework or the utility library. The presenters should use the real, readable names, so the code builds against those libraries and stays easy to maintain. Behaviour should not change.

Right now `ReportResultPresenter` holds an `activityStack` typed as `g` and an `appManager` typed as `c_2`. When loading the report, it wraps the request with `compose(h.a(mRootView))` and hides loading in the finally step. If the response is not successful, it shows the server message with `ToastUtils.c`. From how they are used, `g` is the framework's `AppManager`, `c_2` is its `ImageLoader`, `h.a` is `RxLifecycleUtils.bindToLifecycle`, and `ToastUtils.c` is the short toast, `showShort`. I will map each one to that readable name and import it from `http.imageloader`, `integration` and `utils`. The logic stays as it is.

This is a rename, not a redesign. I keep the field names, even though `appManager` holding an `ImageLoader` is confusing; that naming probably needs a separate look. The same mapping has to go into the other presenters that use these names, including `ReportFillPresenter`, `SendErrorInfoPresenter` and `SendSmsInternetPresenter`, and probably more. Some places already use a project `RxUtils.bindToLifecycle` instead. I leave those alone, since switching them could change behaviour. I also need to confirm the library versions really expose these signatures. A check should pin down three things. The project compiles. A failed report response still shows its message as a short toast. The subscription is still disposed when the view's lifecycle ends, while loading is still hidden in the finally step.